The shared switch-based helper in the support functions package is hard to read. The predicate accumulates its result in a variable called `z`. The reducer's parameters are just `obj` and `obj2`, so it is unclear which one is the element and which is the running total. One case holds a string in a local called `str`. The progress-bar callback passes a bare `0` to `setVisibility`, with a comment explaining that this means visible. I want these names and the magic number to say what they mean, with behaviour left exactly the same.

The class dispatches on `selector` across several interfaces. In `apply`, most cases set a local boolean `z` to true when a condition holds and return it. The customer-target check, the non-empty phone check, the saved, active and calendar-synced event check, the marketplace contact check, the active, not-cancelled, not-completed event check, and the default active-event-of-type-event check all follow this pattern. The name `z` gives no hint that it is the predicate's outcome. Case 3 reads `ModernAddNotificationActivity.extraSmsSetting` into a local `str` that is never used, then returns `SmsSettings.isEnabled`.

In `combine`, selector 16 casts the first argument to a `Contact` and the second to an `ArrayList`, adds the contact's groups to the list and returns it. Selector 17 ORs the boolean second argument with the item's `selected` flag. Every other selector adds the entry's `expenses` to a `BigDecimal` in the second argument. So the first argument is always the element being folded in and the second is always the accumulator. The names `obj` and `obj2` hide that, and it is the main thing a reader needs to know about a reduce step. `call` shows the `ProgressBar` by passing the literal `0` to `setVisibility`, and a comment notes that 0 means `View.VISIBLE`.

I'll rename `z` to `matches`, the `combine` parameters to `element` and `accumulator`, and the `ArrayList` local in case 16 to `groups`. The unused string local becomes `smsSettingExtra`. I'm keeping that read rather than deleting it, because accessing the static field may trigger class initialisation, and I want zero behavioural risk in a naming pass. The same reasoning applies to the unused `settingsCode2`, `contactsCode`, `dashboardCode` and `pickerCode` reads: I'll leave them alone. In `call`, I'll pass `View.VISIBLE` and import `android.view.View`. The comment can then drop the explanation of what 0 means and just say the ProgressBar is shown.

I could restructure `apply` to return the boolean expressions directly instead of assigning a flag, which would be shorter. But that changes the control-flow shape of every case. Keeping the flag pattern with a better name makes it easy to check that the logic is untouched, and that review is what matters here. Similarly, I won't merge the two throwable-swallowing cases in `call`, though both just cast and return.

Edge cases come down to preserving semantics exactly. `View.VISIBLE` is the constant 0, so the visibility call is identical. The initial `false` for `matches` still covers every path where the condition fails. Case 1 negates case 3 and doesn't touch the flag. The marketplace case still treats a null `is_from_marketplace` as false. Parameter names on an override don't affect callers, so nothing elsewhere needs to change. Probably only the comment in `call` needs updating, along with the new import.

Existing tests for this helper, if any, should pass unchanged. If I add coverage, it should pin behaviour that a careless rename could disturb. In `combine`, selector 16 should return the same list instance with the contact's groups appended, selector 17 should stay true once true, and the default should add expenses exactly without rounding. In `apply`, selector 6 should reject an event with id 0, and the default should reject inactive events. In `call`, selector 12 or 13 should do nothing, and any other selector should make the bar visible.